On the home screen's filter bar, opening the category, position, or time-sort dropdown leaves that tab's title in its old color. Instead the district tab gets recolored. Each tab should highlight itself when its own popup opens, so users can see which filter they are editing.

In the click handler for the filter tabs, each branch does the same thing. Cases 1, 2 and 3 open their popup through showShaixuanPop1, showShaixuanPop2 and showShaixuanPop3, passing the clicked ColorTitleView. Then each one calls setSelectedColor with black_txt on ctv_0. That looks like a copy-paste slip from the case-0 branch. Because of it, the wrong view, ctv_0, gets the selected color, and the tab actually opened never changes. The fix is to target ctv_1, ctv_2 and ctv_3 in their own branches. Since v is already cast to ColorTitleView, I could use v instead, but naming the field matches the existing style and keeps the branches symmetrical. The dismiss paths that null out pw1, pw2 and pw3 stay as they are.

The same copied block exists in PostTuiJianFragment and needs the same correction. There, the code that reads the filter text also guards ctv_1, ctv_2 and ctv_3 with a null check on ctv_0. Each one should check its own view. Other fragments with this filter bar probably carry the same mistake and still need a look. A test should open each dropdown in turn and check that only the matching tab takes the selected color.